The map's my-location overlay registers and unregisters its location request with the location service through calls that no longer match how the rest of the app talks to that service. Enabling and disabling the overlay should reliably start and stop location updates, in line with the other location callers.

Right now, LocationOverlay.enable() sets tracking to true and hands locationRequest to the provider with addRequest. It starts the heading sensor only when MAP_MYLOCATION_CUSTOM_ROTATION is on, and that flag defaults to true. disable() calls removeRequest, stops the sensor, sets tracking to false and clears lastLocation. Elsewhere the location service is being moved to a single registration pair, addProvider and removeProvider. LocationPermissionHandler now subscribes through addProvider instead of observe. LocationButtonListener now cancels its previous request with removeProvider; its createRequest call re-created that request instead of dropping it. The overlay has to follow the same pair, or it drifts from the shared contract and might not register at all.

I am only swapping the two calls. The order of work inside the synchronized methods stays as it is, and the same locationRequest instance is used for both registering and unregistering. Other callers of the old names still need a look. A test should check that enable() registers the request and disable() removes that exact request. It should also check that a later enable() registers it again and that nothing is drawn until a new fix arrives.